The "my questions" screen no longer fits the rest of the app. It refers to the refresh layout, Rx and Kotlin runtime types through short, unclear names. Its refresh and load-more callbacks do not line up with the refresh library's listener methods, and it calls toast, loading and list helpers that are being renamed elsewhere. Submitting a question also hands the success handler the dialog's callback object instead of the screen. The screen should build against the current libraries and shared helpers, and the first load should behave like a pull-down refresh. After a submit, the result should reach the activity.

Right now MyQuestionActivity imports RefreshLayout and RefreshState from packages with unclear single-letter names. It treats the request as a type called `d` and subscribes with `d(...)`, and it gets Unit and Function1 from packages named `l`. Its pull-down and pull-up overrides are `d(RefreshLayout)` and `k(RefreshLayout)`. Nobody can read these names, and they don't match what the sibling screens use. ExamFragment, QuestionFragment and MySubjectActivity are all moving to the smart refresh layout's `RefreshLayout` and `RefreshState`, to `io.reactivex.Observable`, and to the real `kotlin.*` types. This activity has to move with them or it will stop compiling against the shared base class.

So I'll switch the imports to the same packages those screens use. The two overrides become `onRefresh` and `onLoadMore`, and each still calls through to super first. Requests become `Observable` and are subscribed with `subscribe`. For toasts, I'll use `ToastUtil.show` from `app.common.ext.ui` with the same arguments (80, 0, 300, the text, 1), because QuestionFragment already does. The loading spinner is closed with `hideLoading` instead of `finishLoading`, in both the success path and the failure path. The question post goes through `saveQuestion` on the CRM service, which is the call QuestionFragment now makes. I could have kept local aliases for the old names, but every sibling is converging on the real library names, and a shim would only hide the mismatch.

The page result goes through the instance method `setListData` rather than the static `showListData` with its trailing `8, null`. Before the list is handed over, it is copied with `CollectionsKt.toMutableList`. The last flag changes from false to true. I still need to check in BaseRefreshActivity what that flag controls, probably whether the adapter is told about more data. I also need to confirm that true is right for a paged question list. The `@Override` on `findCachedViewById` goes away, so the base class probably no longer declares that method. That needs a look, and ExamFragment drops `@Override` from `onRetry` for the same kind of reason.

There is one real bug here. Inside the dialog's submit callback, `new QuestionSubmitSuccessAction(this)` passes the anonymous callback object, as the existing comment says. The success action needs the activity, so it should receive `MyQuestionActivity.this`. QuestionFragment has the same fix with `QuestionFragment.this`.

`loadQuestions` calls `requestQuestions` directly without setting `refreshMode`. The first fetch then inherits whatever mode is already in the field, and the field's initial value still needs checking. I'll set it to `PullDownToRefresh` before requesting, so the initial load is treated as a fresh first page. `pageIndex` isn't reset there, which I'll leave as it is. The existing note on the failure callback still holds: `refreshMode` is read when the callback runs, so a gesture made mid-request changes how the error is shown. I'm not changing that timing here.

Tests should pin down six things. Pull-down resets `pageIndex` to 1 and uses the pull-down mode. Load-more leaves `pageIndex` alone and uses the pull-up mode. `loadQuestions` issues its request in pull-down mode. A successful page increments `pageIndex` and passes a mutable copy of the list, or null when the list is null. On the dialog side: an empty, non-null input only toasts the prompt, with no request. Non-empty input dismisses and cancels the dialog, toasts the text, posts through `saveQuestion`, and the success action receives the activity.